The API service interfaces have renamed several endpoint methods, for example getTokenAndCfg is now getConfig, and the misspelled getAllCites is now getAllCities. ConfigRepository still calls the old names, so it no longer compiles. It should call the current names so the app builds again, and its public methods should keep their existing names.

ConfigRepository wraps calls on configService, which it reads from RetrofitClient once. Its getTokenAndCfg calls configService.getTokenAndCfg(), and getAllCities calls configService.getAllCites(). The service interface now exposes getConfig() and getAllCities(), so both call sites break. I'm keeping the repository's own method names, getTokenAndCfg and getAllCities, because callers elsewhere probably depend on them. Renaming them would spread the change further, and the rename is about the service layer only. The repository's getAllCities now matches the service's corrected spelling, which is a nice side effect.

The same kind of rename hits NewsRepository, MapRepository, GuideRepository and LoginRepository, so those call sites need the same update. HttpResult has also gained a Msg case, so every exhaustive `when` over results needs a branch for it. Any ConfigRepository consumers that switch on the result probably need that branch too, and still need a look. A compile plus a quick check that the config and city list still load is the real test.